The password-change helper, PasswordModifier, no longer builds against the current framework and utility libraries. It still imports the old config singleton, the old hashing, date, network and URL-building helpers, and a Volley request class with the unclear name `l`. The sibling request helpers need the same update. I want this class compiling against the current library API with the same behaviour as before: the same connectivity check, the same request parameters and signature, and the same endpoint. Users should notice nothing except that the app builds again.

Today `PasswordModifier` reads its `Properties` through `QuestionBankApp.getInstance().getConfig()`. `submit()` checks connectivity with `NetUtil.isConnected`, takes a timestamp from `DateUtil.getCurrentTime()`, and computes `pkey` with `HashUtil.hash` over userId, password, verifyCode, time and the `personal_key` property. It then builds the URL with `StringUtil.buildUrl` against `memberapi` plus `/mobile/findPwd/modifyPassword.shtm` and sends it as an `l` request. Those names are what breaks the build. The other helpers (`PicDeleter`, `VerifyCodeSender`, `AreaInfoLoader`) are moving to `AppConfig.getInstance().getProperties()`, `EncryptUtil.encrypt`, `DateUtils`, `NetworkUtils`, `StringUtils` and Volley's `StringRequest`, so this class should match them.

I am keeping this a pure symbol swap. The concatenation order for `pkey`, the parameter keys (`platformSource`, `ptime`, `passwd`, `verifyCode`, `pkey`, and the rest) and the URL path all stay as they are. The server checks these values, so any reordering would silently break password changes. Wrapping the helpers behind a new local abstraction is tempting, but the sibling classes call the library directly, and one odd class out would only confuse readers. Before relying on it, I still need to confirm that `EncryptUtil.encrypt` yields the same digest `HashUtil.hash` did, and that `StringRequest`'s two-argument-plus-listeners constructor defaults to GET as the old request did. Both are probably true.

Any other files still importing the old names need the same pass. A useful test would stub the network check, fix the timestamp, and assert that the built URL and the `pkey` value are identical to those produced by the previous helpers for the same inputs.